The Koin definitions for the game screen and the XtremePush helper no longer match the constructors they build. GameViewModel and XtremePushHelperImpl have renamed or replaced parameters, so the named arguments fail to compile. The DI wiring needs to line up with the current signatures so the app builds and injects correctly again.

Right now GameDefinitions builds GameViewModel with named arguments favorite2 and dataPolicyUseCase. It builds XtremePushHelperImpl with context, ioConfigHolder and mainConfigHolder. The constructors have moved on. The view model now takes a demo flag where favorite2 was passed, and it depends on a user-status use case instead of the data-policy one. The push helper now takes application, inboxCheckScope and xtremePushScope. Because the call sites use named arguments, every one of these names breaks. I am renaming the arguments rather than switching to positional ones, since the named form guards against silently swapping the two qualified scopes.

The "IO" and "MAIN" qualifiers keep pointing at the same slots: IO feeds the inbox check and MAIN feeds XtremePush. I still need to confirm that Koin binds scope types under those names rather than config holders. I also need to check that a GetUserStatusUseCase is registered, because scope.get() will otherwise fail at runtime. The local is still called favorite2 but is passed as demo; I should check that this is really the demo value. A Koin checkModules test should pin these resolutions down.